Launcher widgets are created through `PluginLoader.load(widget.providerName)`, and that loader is going away as part of a wider plugin-loading change. Widgets must still be created from the provider class named in `widget.providerName`, with the same `onCreate(info)` call and the same placement in the holder.

`LqWidgetHelper` builds the widget node by calling `PluginLoader.load(widget.providerName).onCreate(info)`, casting the result to `Node`, centring it in `holder` and adding it as a child. A `ReflectiveOperationException` catch already sits around this block. With `PluginLoader` being dropped, I need another way to get an instance from `providerName`.

The simplest option is plain reflection. `Class.forName(widget.providerName)` resolves the class, `getDeclaredConstructor().newInstance()` creates it, and a cast to `Plugin` exposes `onCreate`. Every checked exception from `forName`, the constructor lookup and `newInstance` is a subtype of `ReflectiveOperationException`, so the existing catch still covers them without a new handler. One risk stays. If the class loads but is not a `Plugin`, or `onCreate` returns something that is not a `Node`, a `ClassCastException` escapes that catch. I'll note that instead of widening the handler.

Other callers of `PluginLoader` probably need the same edit, and I'll check for them. Tests should cover three cases: a valid provider class yields a centred child node, a missing class name goes to the catch, and a provider without a public no-arg constructor also goes to the catch.